Across the codebase, code that holds a presenter or view through a generic base class still casts it to the concrete type at every use. HomeLocationFragment, for example, casts `this.presenter` to HomeLocationPresenter in several places, even though the class already declares that type through `BaseLocationFragment<HomeLocationPresenter...>`. The casts add noise and make long lines harder to read. They also hide the type information the generics already carry, so a mismatched type argument would only fail at runtime. The casts should go wherever the declared generic type already guarantees the right type. Behaviour must not change.

HomeLocationFragment extends BaseLocationFragment, parameterised on HomeLocationPresenter. It still writes `((HomeLocationPresenter) this.presenter)` before each call: loadFirstFilterTabData, selectCityIsOpen, loadHomeRecommendLocationData, getFeedExposureHelper, getAdapter, and the assignment to the filter bar model's `presenter` field. The casts are probably left over from when the presenter field was typed as a raw or base presenter. If the base class now exposes `presenter` with the generic type, the compiler already knows it is a HomeLocationPresenter, and each cast is a redundant no-op at the language level.

I plan to drop the casts and call through `this.presenter` directly. The alternative is a local variable or a typed getter in the fragment, but that only moves the noise around. The generic parameter is the right place for the type, so I'll rely on it. Before removing anything I still need to check that the base fragment's field is declared as the type parameter and not as a raw base type. Otherwise these calls won't compile. The same check applies to the filter bar model: its `presenter` field must accept a HomeLocationPresenter. Inside the loadFirstFilterTabData lambda, `this` still refers to the fragment, so the behaviour there is unchanged.

The same cleanup applies elsewhere, and I'll do it in one sweep so the style stays consistent. BaseDetailPresenterImpl casts `mView` to LabelView, BaseLocationPresenter casts `mView` to HomeLocationView, and NewCommentActivity casts to CommentPresenter. Each is only valid if the relevant base class binds its view or presenter type tightly enough. BaseDetailPresenterImpl is the trickiest, because its type parameter T is not the view type, so how `mView` is typed there needs a look. Further files probably follow the same pattern and get the same treatment.

There is no runtime behaviour to test, since removing a redundant cast leaves the generated calls the same. The real check is that the project compiles cleanly. I also want the existing location and comment screens to behave as before: filter tab loading, the recommend-list request with start 0, the exposure binding on the recycler view, and comment paging through getNextStart.